The fields on GlitchChannel have names that do not match what they hold. The one called the "in" transform actually holds the projection matrix. The "out" transform holds the model transform. The "target" is an FBO pool, not a render target. As a result, the stage setup in GlitchEffect's render loop reads as if the matrices are swapped. The channel's fields should be named after what they hold, so the code says what it does. Behaviour must stay exactly the same.

In the loop over presets, the render method stores the incoming projection in channel.inTransform, the transform in channel.outTransform, and the surface pool in channel.target. Each stage then gets stage.model from outTransform and stage.projection from inTransform. That looks like a crossed wire, but it is correct. The names are the only problem. I will rename the channel fields to match the stage fields they feed: projection, model and surface. Then every assignment lines up by name. The obtainDefault and release calls on the pool follow the new name, and so does the class comment that says params and target start null.

I am not renaming the stage fields to match the channel. The stage names already agree with the u_ProjM uniform they upload, so they are the better vocabulary. I am also not dropping the channel fields in favour of locals. They are public, and every settings instance shares these channel objects. Other code probably reads them, so I still need to find every use of the old names; the compiler will flag any I miss.

Along the way, the (GlitchEffect) cast in GlitchEffectPass.createEffect looks redundant, since the method returns EffectBase. It goes if the effects map compiles without it.

Nothing in the render loop changes. A test should confirm that each stage still receives the projection and model matrices in the right slots. It should also confirm that the spare buffer is released to the pool, and that with no stages the input fbo comes back unchanged.